Medium- and high-resolution media on posts report the wrong height: the height always equals the width, so non-square images get a square size. This happens for both the post's main media and its individual media items. Sized media should carry the real height from the post data so layouts and aspect ratios come out correct.

In the converter, createResolutions builds low, medium and high sized media by passing a URL, a width and a height to provideSizedMediaBuilder. The low tier correctly passes lowResWidth and lowResHeight. The medium and high tiers pass the width twice: mediumResWidth for both arguments, and highResWidth for both arguments. The per-item path does the same with postMediaItem. So every medium and high resolution comes out square. The cause is that PostJson only exposes width accessors for those tiers. The dimension arrays medResDim and highResDim already hold the height at index 1.

I'll add mediumResHeight and highResHeight to PostJson, reading index 1 with a fallback of 0 when the array is null, to match the existing width getters. Then I'll pass them as the height in both converter paths. postMediaItem also has to provide these heights. It is probably a PostJson too, but I should confirm that. One edge case still needs a look: a dimension array that has only one element would fail on get(1). A test should convert a post with non-square medium and high dimensions, on both the post itself and a media item, and check that each sized media has distinct width and height values.